The collect-book detail list no longer fits the rest of the collection module. Its builder still expects the old slot-shape and slot-click-handler types and the old name of the detail's locked-cost field. It also hands the raw detail straight to the slot rows. The rest of the module now produces visible slots, talks to the catalog API, and gives the rows a derived album UI state. Until the builder matches these, the detail screen cannot put together its slots, empty state and cost card. The aim is for the detail list to build and behave as before against the current types.

In mode 0 the builder casts its fields and then lays out the detail LazyColumn. headerSource becomes a CollectBookDetail, slotSource a DetailShape and actionSource a SlotClickHandler. It adds the top spacer. Then it either shows the "empty-slots" item when shape.slots is empty, or emits items.size() rows. Those rows are keyed by an ItemKeyLambda over items and rendered by a SlotItemLambda that receives the detail itself. After that comes the expand section. Last is the cost item: "cost-card" when detail.cost is non-null, otherwise "cost-locked" when detail.costLock is non-null, and nothing when both are null.

The trouble is that the code around this builder has moved on. CostCardLambda now works from CollectionHelper.buildAlbumUiState(detail) and reads its cost and lock text from that state. The locked-cost field on the detail is costLocked, not costLock. The slot rows now come from a row builder that takes the album UI state rather than the detail. Its action source is a CatalogApi, and its state, callback and scope parameters are typed as z0.w0_2, s5.c_2 and d6.c0_2. The slot source is a VisibleSlots, whose collection is items rather than slots. The key builder for those rows is ItemKeyMapper.

I could keep DetailShape and SlotClickHandler and wrap them to feed the new row builder. That would only add a translation layer in front of types the rest of the module already produces. Changing the constructor's parameter types, the casts and the field reads to the current types is smaller. It also keeps this builder from drifting again. I am building the album UI state here at the call site with CollectionHelper.buildAlbumUiState(detail), the same way CostCardLambda does, so the rows and the cost card are derived from the same source. I keep the local name slotHandler and the overall layout order so the list reads the same as before.

Some things need care. The fields this.itemsState, this.selectedState and this.sortState are declared as runtime.state.MutableState. this.onClick is declared as s5.Function1 and this.scope as d6.CoroutineScope. Casting them to the types the row builder wants only works if the objects callers pass really are those types at runtime. Probably they are, but I need to check the call sites, or the first non-empty list will throw. Emptiness is still decided by the slot source's collection while the row count still comes from items.size(), and those two can disagree. I am not changing that here, so I note it for a separate look. The cost precedence stays exactly as it is: cost first, then the locked field, then nothing.

Beyond this file, every caller of the mode-0 constructor now has to pass a VisibleSlots and a CatalogApi instead of the old types. Those call sites need updating. Anything else still reading costLock or slots on these objects probably needs the same rename. Mode 1 of this class is untouched and should keep working as it does.

A test should pin down several cases. An empty slot source yields the "empty-slots" item and no rows. A non-empty one yields exactly items.size() rows, with keys from the key mapper. A detail with cost set gets "cost-card" even when costLocked is also set. One with only costLocked gets "cost-locked". One with neither gets no cost item. It should also build a non-empty list with the real state and scope objects callers pass, to confirm the casts hold.